The camera controller drives its tweens through the tween library using single-letter calls: Tween.K.put, Timeline.x.b(), seq.a(...), Tween.b(...).c(...), tweens.b(). Nobody can tell what these do without the comments next to them, and the same calls repeat across other controllers. Rewrite these call sites to use the library's descriptively named API. Registration, fades, disposal and stop must behave exactly as they do today.

Today the constructor puts the camera and overlay accessors straight into the shared map Tween.K. fade() builds a timeline with Timeline.x.b(), switches it to sequence mode with seq.a(Timeline.Modes.SEQUENCE), pushes Tween.b(target, 1, 0.2f).c(value), and starts it on tweens through .a(tweens). dispose() and stop() both call tweens.b(), which the comment says kills and clears every running tween.

I will move each call to its readable counterpart. Map writes become Tween.registerAccessor. Building the timeline and setting sequence mode collapse into Timeline.createSequence(). Then come push, Tween.to, target and start, and tweens.b() becomes killAll(). With createSequence, the separate mode call is no longer needed. For fade this is probably harmless either way, since the timeline holds a single tween, but I want to confirm the factory really gives sequence mode.

registerAccessor also has to keep the overwrite behaviour the comment describes, where building a second controller replaces the existing entries. It must not fail on a second registration.

Other classes that use the same API change in step: PoiController, TrackballCameraController, SlideMenu and MenuToggleListener. Their .a(start, end) call stays as it is.

A test should check three things. fade(true) drives the overlay to 1 and fade(false) drives it to 0 over 0.2 s. stop() empties the manager and sets target.enabled back to true. Building two controllers leaves the most recent accessors registered.